The UI code still imports PrinterToDeviceMediaInfo from the remote converter package (unit.ofa.remote.conv). The class now belongs in the job body logic package (job.body.logic.eqimp). The job property and imposition screens should use it from there so they build against the class's current home.

This file imports PrinterToDeviceMediaInfo from jp.co.pelvalix.equios.unit.ofa.remote.conv. It sits next to PrinterInfoRemoteAccessor and ServerFileAccessorHolder, which it keeps using from the remote package. The converter now lives in jp.co.pelvalix.equios.job.body.logic.eqimp, so the old import probably no longer resolves or points at a stale copy. The fix is to change the import to the new package. I leave the call sites alone, assuming the class name and its API did not change in the move. That still needs a look. I don't want a thin forwarding class left in the old package, because keeping two homes for one converter invites drift.

Other UI files import the same class. At least the imposition editor area and another job property collaborator need the same one-line change, and I should search for any remaining references to the old package. No new test is needed for an import move. Compiling the UI module and running the existing tests that go through these dialogs should catch a wrong or partial change.